The adaptive "select super category" screen in the catalog flow refers to theme tokens by names that probably do not match what `PincodeBusinessThemeV2` provides. Examples are `spacing.itemGap`, `spacing.thumbnailSize`, `cornerRadius.thumbnail` and `colors.contentSecondary`, and the screen likely does not build as a result. The screen should use the theme's real spacing, corner-radius and colour tokens. The loader, the grid, the flat list row and the card row should keep the same layout. The flat row and the card row should also stay visually consistent with each other.

The screen has three parts: a centred loader, a half-width grid of super categories, and `superCategoryItemView`. That view renders each item in one of two forms: `content1`, a flat full-width row with a divider, or `content2`, a bordered rounded card. Both forms show the same image, name and trailing icon, and both call `onSuperCategoryClicked(data)`. Every spacing, corner-radius and colour value comes from `PincodeBusinessThemeV2`, except the icons' fixed `dimension = 20`, but several of the names used look like descriptive aliases rather than the theme's actual token scale. These are `progressStrokeWidth`, `sectionPadding`, `thumbnailSize`, `itemGap`, `contentGap`, `cornerRadius.thumbnail` and `colors.contentSecondary`. Other catalog screens have the same mismatch, for example `colors.background()` called as a function and `typography.input`. So this looks like code written against a theme API shape the design system does not expose, and the fix is to move each reference onto a real token.

I am mapping each alias to the token used for the same role elsewhere. The loader's stroke becomes `spacing.xSmall`. The grid's top padding becomes `spacing.largeMedium`. The thumbnail size becomes `spacing.xLargeXl`, which is what the category bottom sheet and the PDP product view use for their images. Row gaps and card padding become `spacing.medium`. The image corner becomes `cornerRadius.medium`, and the chevron tint becomes `colors.textSecondary`. One alternative is to add the missing aliases to the theme. That would spread one-off names across the design system for a single screen, and the neighbouring screens are being moved onto the shared scale anyway. Keeping every screen on one vocabulary is the point.

The card form currently uses `itemGap` for its inner padding and `contentGap` for the spacing between image, text and icon. Both become `spacing.medium`, so those two values now match where they may have differed before. That is acceptable, because the bottom sheet's category rows use the same single value for padding and gaps. Still, it is a visible change to check on a preview rather than something to assume is neutral.

Several details must survive the mapping. The code comment requires one `imageSize` to drive the image, its clip and `CategoryImagePlaceholder`, so the row does not shift when loading finishes. I keep that single value and only change its source. The comment also requires `content1` and `content2` to stay in step. So the corner radius on both image clips and the tint on both `PBIcon` instances have to move together, and I change each pair in both branches. The `dimension = 20` on the icons stays as it is.

Some tokens are left alone: `contentPrimary` and `loaderSize` on the loader, `contentPadding` on the flat row's vertical padding, and `cornerRadius.card` on the card border. I still need to confirm that these names exist on the theme, because if they are aliases too the build will still fail. The other catalog screens, which move from `uiState2` to `uiState` and from `ManagedSupportPaneScaffold` to `ExpandedSupportPaneScaffold`, are part of the same cleanup. They need their own check and do not affect this file.

For verification, the first requirement is that the module compiles. Beyond that, screenshot or preview tests of both item forms should pin down three things: the thumbnail and placeholder share one size, both forms use the same corner radius and icon tint, and the loader and the top padding of the half-width grid look as intended.